Dialog callbacks across several modules are typed with the oddly named `ResultCallback2` interface from the `callback` package. We want them all typed with `ResultCallback` instead, so there is one clearly named result-callback type. Callers in Kotlin and Java should keep compiling.

Today `CustomRedPackageDialog` stores a `ResultCallback2<Long>?` and exposes `setCallback(ResultCallback2<Long>)`, which returns the dialog so it can be chained after `newInstance`. Many other dialogs follow the same pattern with other type parameters: `HoCircleDelDialog`, `EditGenderDialog`, `PropsGiftDialog`, `NoCreateCircleDialog` and more. The "2" suffix carries no meaning I can find. I'm replacing the type with `ResultCallback` rather than adding an alias or an adapter, because a plain rename keeps the code simplest. Before doing that I still need to confirm that `ResultCallback` in `callback` exists with a matching shape, at least `onSuccess(T?)`.

The rename touches each dialog's import, field and setter. It also touches call sites that build anonymous callbacks. One is `HoRoomBotRedPackageDialog`, which passes an `object : ResultCallback2<Long>` to `CustomRedPackageDialog`. Another is the Java `OfficialWithdrawalActivity`, which uses `new ResultCallback2<Integer>()`. If the interface has other methods with default bodies, Java implementers may need a closer look. The behaviour should not change. A compile of all modules is the main check, plus a quick test that the custom red-package count still reaches `onSuccess`.